The order list screen's tab pager adapter extends an unclear class, `r_2`, imported from `androidx.fragment.app`. It should use the standard AndroidX fragment state pager adapter instead. That keeps the screen building against the real library and makes the code readable.

In `MyOrderListActivity`, the inner `TabPagerAdapter` extends `androidx.fragment.app.r_2` and calls `super(fm, 1)`. I don't know what `r_2` is, and a public AndroidX API would not use that name. The signature and usage match `FragmentStatePagerAdapter`, which takes a `FragmentManager` and a behavior int. So I'll switch both the import and the superclass to `FragmentStatePagerAdapter` and keep the `1` argument unchanged. That value is probably the resume-only-current-fragment behavior, so lifecycle handling should stay the same. The other option is `FragmentPagerAdapter`, which keeps fragments in memory differently. Nothing here suggests that was intended, and the sibling adapters in other screens are getting the same state-adapter swap.

The same rename has to happen wherever `r_2` is used, including the statistics fragment and the order detail activity. Any remaining references still need a look. The order detail adapter calls the single-argument constructor, which is deprecated but still valid. To check the change, I'd confirm the module compiles and that switching tabs still shows the correct fragment for each position.